When a shipment's required truck type is "无限制" (no restriction), the assign-car screen heading still appends a length, e.g. "要求 无限制，X 米". A length makes no sense for an unrestricted type. The heading should read just "要求 无限制", while other types keep the type-plus-length text.

In NewAssignCarFragment the title view shows "车辆信息" when mData.plan_truck_type is null. Otherwise it always builds "要求 " + type + "，" + length + " 米". For the "无限制" type the length is meaningless, so the heading is misleading. The fix is a conditional: keep the type, and add the "，length 米" suffix only when the type is not "无限制". DispatchedFragment's car-type line gets the same treatment in parallel, so both screens should agree.

There is a null-safety question. The dispatched screen calls "无限制".equals(...) on an optString. This fragment calls type.equals("无限制"), which throws if type is null even though plan_truck_type is present. Swapping the operands would be more defensive, and whether type can be null still needs a look. The null-plan branch stays as it is. A test should open NewAssignCarFragment for an unrestricted task and assert title_view reads exactly "要求 无限制".